The generated Moshi adapters, PollListJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias JsonUtil and call every helper through that alias. The same class is called by two names across the codebase, and in some adapters the alias sits beside direct member imports from the very same class. Readers end up wondering whether JsonUtil is a local wrapper. The adapters should import and call Util under its real name, consistently in every affected file, with no change to parsing behaviour, error messages or reflective construction.

PollListJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. Every helper call in the file goes through that alias. The JsonUtil.unexpectedNull calls fire when a key such as id, rule_id or begin_elapsed carries an explicit JSON null. The JsonUtil.missingProperty calls fire when a required key never appears before endObject. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the last type passed to getDeclaredConstructor when the synthetic defaults constructor is needed, meaning when mask0 is not -513. The alias changes nothing at runtime. It is only a second name for the same object.

The reason for the work is consistency and readability. In other adapters, TeamJsonAdapter and TeamScoreJsonAdapter for example, the alias appears next to direct imports of Util.missingProperty and Util.unexpectedNull. That means one file refers to the same class two ways. A reader of JsonUtil.DEFAULT_CONSTRUCTOR_MARKER may reasonably wonder whether JsonUtil is a project-local wrapper. Dropping the alias and writing Util makes the real origin plain.

I could instead keep the alias and adopt it everywhere, or switch to member imports the way the Team adapters do for the two throw helpers. Keeping the alias leaves the confusion it causes in place. Member imports would read fine for unexpectedNull and missingProperty. But DEFAULT_CONSTRUCTOR_MARKER and GenericArrayTypeImpl are used qualified elsewhere, and a bare DEFAULT_CONSTRUCTOR_MARKER says less at the call site. A plain import of Util, with calls qualified as Util.x, is the smallest uniform rename. It also fits the files that already member-import from Util. There the Util import is simply needed for DEFAULT_CONSTRUCTOR_MARKER.

Some edge cases need care. In PollListJsonAdapter the error for the options field names the property options_ while the JSON key is options. Those string arguments must stay exactly as they are, since only the receiver changes. The same holds for the constructor signature: ten property types, then Int::class.javaPrimitiveType for the mask, then the marker. Its order must match PollList's constructor, so I touch only the qualifier on the marker. I also have to check that no file declares or imports anything else named Util. A local Util class would now clash or shadow the Moshi one. Where a file still imports com.squareup.moshi.Types as JsonTypes, that alias is a separate matter and I leave it alone.

Beyond this file, the same substitution applies to PollListResponseJsonAdapter, HotMatchesInfoJsonAdapter (including Util.GenericArrayTypeImpl in its init block), TeamScoreJsonAdapter and TeamJsonAdapter. It probably also applies to other adapters using the alias, so I should search the project for any remaining "as JsonUtil" import or JsonUtil reference. A single leftover reference would fail to compile once the alias import is gone.

Since behaviour should be identical, the tests should pin that down and not test the rename itself. For PollList, a payload with an explicit null for rule_id should still raise a JsonDataException naming ruleId and rule_id. A payload missing options should still report options_ and options. A payload that omits the defaulted property, so that mask0 is not -513, should still construct through the reflective path and produce the default value. Similar round trips for PollListResponse and HotMatchesInfo would confirm the other adapters still compile and build their objects.